The greetings interactor accepts nullable values for things that are always required: the greeting candidate, the media id, the TTS text, voice and greeting id, the file to upload, and the voicemail box id used to look up the voicemail number. Null is never a meaningful input for these, but the signatures let callers pass it. The failure then surfaces deep in the manager, repository or network layers instead of at the call site. The public signatures should state which inputs are mandatory, so a missing value is a compile-time error for callers and not a runtime surprise.

Today most `GreetingsInteractor` methods take optional parameters and hand them straight to `greetingsManager`. `downloadMediaFile` passes `mediaId` through untouched, and `updateTts` passes `id`, `text` and `voice` the same way. `chooseGreeting`, `assignMedia` and `removeGreeting` forward the `GreetingCandidate` as is, and `uploadFile` forwards the `File`. None of them checks these values for null. So the nullability adds nothing: it only marks these values optional at the interactor boundary when nothing below handles their absence. I want to check the manager signatures, but they probably already require these values.

The voicemail box id is the exception. In most methods it goes through `getVoicemailBox(voicemailBoxId)`, and a null or unknown id there already gives a defined outcome. `chooseGreeting` returns quietly. `assignMedia` and `removeGreeting` return `IncorrectDataError`, and `createTts` reports `LogoutError`, as its comment says. Those parameters can stay optional.

`getVoicemailNumber` is different. It hands the id directly to `voicemailManager.getPersonalVoicemailBoxPhoneNumberWithTwoStars` with no lookup in between, so for that method the id becomes required. The documented outcomes stay the same: a null number from the voicemail manager becomes `NotFoundError`, and only a missing account gives `LogoutError`.

I could add an early return with a failure for each nullable argument instead. I reject that. The `chooseGreeting` doc already warns that some paths return without the caller getting any signal. More silent or generic failures would make that worse and would blur what `LogoutError` and `IncorrectDataError` mean. Making the types required moves the check to the callers, which already know whether they have a value.

Around this, the greetings manager and repository get the same treatment. `getTtsText()` already reads `greetingsManager.ttsText` as a non-null `String`, so the manager exposes the stored TTS text as a property that falls back to empty. The voice becomes a property that defaults to `FEMALE_EN_US`. The repository's recording file becomes a property too. `getGreetings` in the repository interface and implementation now takes an optional `nextStartKey`, because a first page has no start key and the data source already accepts null. The domain model field is renamed to `mediaSource`. The `getRetrofit` calls drop the spread operator, which probably means that method now takes the array directly; those call sites need to match.

One thing needs a closer look. `getCurrentGreeting` is declared to return a non-null model, but its comment says an unassigned box yields `Success(null)`, so the type and the comment have to be reconciled. Every caller of the interactor, probably the greetings view models, has to resolve its own optionals before calling. Each of those sites needs a look to make sure it handles a missing value deliberately and does not just force-unwrap it.

Tests should pin down the existing contract under the stricter types. With no current account, every `Result`-returning method except `retrieveGreetingFromUri` gives `LogoutError`. `assignMedia` and `removeGreeting` give `IncorrectDataError` for an unknown box, and `createTts` gives `LogoutError` for one. `chooseGreeting` never reaches the manager when the account or box is missing. `getVoicemailNumber` maps a null number to `NotFoundError`. Finally, the required arguments should reach the manager unchanged.